Several places still get the application context for string lookups through the opaque `h0_2.a()` accessor from the utilcode package. These include the create-order dialog confirm text, toasts, list section titles and image saving. That name tells a reader nothing. These call sites should use the library's readable, documented app-context accessor instead, so the code is clearer and consistent across modules. Behaviour should not change.

In this dialogs object, the 200150522 and 200500003 branches build a `CommonV2Dialog` and set the confirm text by calling `h0_2.a().getString(R.string.uu_i_have_know_str)`. It is unclear what `h0_2` is by its name. It is used only as a way to reach the application context, and `com.blankj.utilcode.util.Utils.getApp()` is the accessor people recognise for that. I'll swap the import and both calls. The builder calls for single button, content and refresh-on-confirm stay as they are.

The same pattern appears in the rent market fragment, the cashback and shelf list builder, the throwable handler, the image save target, the JS bridge and the stock selection manager, so they all change together. Other files probably still need a look. I'm keeping `a_2` and `d0_2` here because they are unrelated. Before removing anything I'll check that `Utils.getApp()` gives the same application instance `h0_2.a()` did. A test should confirm that both dialogs still show the "I have known" string as the confirm text.